The mutation operation classes, NcarIcarRegisterAccountMutation among them, declare themselves as the project's own Mutation type rather than the Apollo runtime's mutation interface. They should be Apollo mutations, with Data types that are Apollo mutation data, so the Apollo client can handle them as ordinary operations.

Today NcarIcarRegisterAccountMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that type's Data. The class already overrides document() and name() in the Apollo style. Because the supertype is the local type and not com.apollographql.apollo.api.Mutation, code expecting an Apollo operation probably cannot accept it. The fix is to point both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data. I use fully qualified names, as the existing code does, because an import of Mutation would likely clash with the schema's own Mutation type.

The same swap is needed in every mutation class, including GenerateOTPMutation, CancelSubscriptionMutation, DeleteAccountMutation and StartChargeMutation. After the change I still need to check that the overrides each class has, such as id(), document(), name() and adapter(), match the Apollo interface's signatures. I also need to check whether anything still depends on the local Mutation type. A compile of the module, plus a test that one of these operations can be passed where an Apollo Mutation is expected, should confirm the result.